The follow feed fragment stores its list in a field named mPullRefreshListView. That name suggests a pull-to-refresh widget, but the field just holds the plain ListView from ListFragment.getListView(). Anyone reading the header/footer setup, the scroll-to-bottom paging or the item-click position math may look for pull-to-refresh behaviour that isn't there. The field should get a name that says what it actually is, so the code reads honestly. Nothing about how the list looks or behaves should change: header, footer, adapter, paging and click handling all stay as they are.

In onActivityCreated the field is assigned from this.getListView(), so it is a plain ListView, not a pull-to-refresh view. The field is used in a handful of places. The init code adds the inflated follows header and the "more" footer to it. It attaches the AbsListView.OnScrollListener that loads the next page when scrolling stops at the bottom. It sets mStatesAdapter and the item-click listener. In onItemClick, getHeaderViewsCount() is subtracted from the position before the bounds check against mStates.size(). The misleading name is probably left over from a pull-to-refresh list the screen once used. Either way it no longer describes the object.

I'll rename it to mListView. That is short, matches what getListView() returns, and follows the existing m-prefix convention. I also considered dropping the field and calling getListView() everywhere, which ListFragment allows. But the field is used across init, the scroll listener and onItemClick, and it is assigned once before init runs. Keeping a field keeps the edit purely a rename and doesn't touch the ordering that the comments depend on: init before refresh, header and footer before setAdapter, adapter before setData.

No behaviour changes, so the edge cases stay exactly as they are. The header offset is still removed in onItemClick. A footer tap still produces position == mStates.size() and is rejected by the existing check, and negative positions are rejected too. I need to replace every use of the old name in this class so it still compiles. The field is private, so nothing outside should reference it, though a quick project-wide search for mPullRefreshListView costs nothing, in case a layout-related comment or similar still mentions it.

There is nothing new to test. At most, an existing or manual check should confirm the follow list still shows its header and footer, still pages on scroll-to-bottom, and that a tap on the first real item still maps to index 0 in mStates while header and footer taps do nothing.